Item and tab code is full of redundant casts on registry lookups, such as casting ModSounds.SHOP_WARPER.get() to SoundEvent, or item suppliers to Item or ItemLike. These casts clutter the code and leave unused imports behind. Behaviour must not change.

In ShopWarperItem, the call that plays the warp sound wraps ModSounds.SHOP_WARPER.get() in an explicit SoundEvent cast. The SoundEvent import is there only for that cast. The supplier probably already returns a SoundEvent, so the cast does nothing at compile time and nothing at runtime. The same pattern shows up in EnderRelayItem, with a SoundEvent cast on ENDER_RELAY and an Item cast on ENDER_COIN. It also shows up throughout ModCreativeTabs, where ItemLike casts wrap every ModItems lookup. I plan to drop the casts and then remove the imports nothing uses anymore. I will not add helper methods, because the fix is to let the generic types do the work. Volume 0.7F, pitch 1.0F and SoundSource.PLAYERS stay exactly as they are.

There is one risk. If a registry object's declared type is wider than its target, for example a RegistryObject of some supertype, removing its cast will break compilation. Other files also change, so I need to check each ModSounds and ModItems field's generic type before removing its cast. The test is that everything compiles cleanly and that the warper still plays its sound and shows the success message.